The splash view treats ad consent as bare numbers: 0 means "ask the user", 1 personalized and 2 non-personalized. These numbers appear in the agree handler, both consent buttons, the attribute-loading code and the path for later launches. Each spot needs a comment to explain it, and the view can silently fall out of step with the ads library that defines those codes. A few local variable names (dc, lc, url) are also cryptic. The view should use the ads library's own named consent values and clearer names. Behaviour should not change at all.

Today FlatSplash encodes consent as plain ints. On agreement, the listener hides policyWrapper and shows consentWrapper when dataHolder.consent is 0. It calls onAgree, then fires the accept listener for 1 or the decline listener for 2. Those listeners call TalbeniaAds.initialize with a literal 1 or 2 and report onConsent(true/false). The attribute reader takes TalbeniaAds.lastConsent(context) into a variable called dc. It reads FlatSplash_consent with that as the default into lc, and passes lc, or dc when lc is 0, to setConsent. After the first run, the consent setter again branches on 1 and 2. The same three codes therefore sit in five places.

The numbers are not owned by the view. Its own comment says the listeners pass "the same code as the consent setting" to TalbeniaAds.initialize, and TalbeniaAds.lastConsent hands back that code. The ads class is the natural owner. I plan to use its CONSENT_ASK, CONSENT_YES and CONSENT_NO everywhere instead of declaring private constants in FlatSplash. Private copies would leave two sources of truth and the same drift risk. Before relying on them I still need to check that these constants hold exactly 0, 1 and 2.

That check matters because of the XML side. FlatSplash_consent is read with theme.getInt, so the attribute values in the styleable resource are integers that cannot refer to Java constants. The fallback rule only holds if CONSENT_ASK is 0: a value of 0, or an absent attribute, yields lastConsent, and attribute 0 with lastConsent 2 gives 2. Attribute 1 must still mean CONSENT_YES. Once the constants are confirmed, replacing the literals changes no behaviour. Values outside the three codes still fall through both if/else-if branches and trigger neither listener, as they do now. I will leave the "1 or 2" wording in the comments, since it documents the numeric contract the XML depends on.

While touching the attribute code I will rename dc and lc to lastConsent and consent, which is what they hold. The ternary then reads as "if the attribute says ask, use the stored choice". In the link-tap handler, the URLSpan[] array named url becomes links. The singular name suggests one address, yet it is an array whose first element supplies the address. The exact-string matching and callbacks around it stay as they are.

The naming alone touches nothing beyond this file: TalbeniaAds.initialize keeps its signature and receives the same values, and the callback contract (onAgree, then onConsent) keeps its order. A preset consent is still applied after onAgree, and the consent buttons are shown only for the ask case.

Tests should pin down that behaviour rather than the names. With consent set to ask, agreeing should hide the policy bar, show the consent buttons and call only onAgree. With yes or no preset, agreeing should call onAgree, then initialize with the matching code, then onConsent(true) or onConsent(false). On a later launch where the first-run flag is false, setConsent with yes or no should fire the matching listener immediately. For attributes, an attribute of 0 or none should fall back to lastConsent, and an explicit 1 or 2 should win. A tap on a link should still dispatch by exact URL comparison.